The ViewPager listener in the cargo-source fragment is hard to read. Its callbacks use meaningless parameter names like i, v and i1, and the scroll-state branches compare against bare 1, 2 and 0, with a comment explaining what those numbers mean. The scan permission check likewise compares SDK_INT against a bare 23. The same bare API-level numbers appear in other classes. I'd like this code to say what it means directly, with descriptive parameter names and named framework constants, without changing any behaviour, so future readers don't have to decode magic numbers.

Today the page-change listener in this fragment takes parameters named i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. The state callback tests i against 1, 2 and 0. A comment explains that these are ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and that only logging depends on them. Further down, the scan handler gates the runtime permission check on SDK_INT >= 23, which is Marshmallow.

There is no bug here, only readability. The comment exists to compensate for the literals. Once the branches compare against ViewPager.SCROLL_STATE_DRAGGING and friends, the comment's mapping is redundant, and I can shrink it to the one point that still matters: only log output depends on the state. For the parameters I'll use the names the interface itself documents: position, positionOffset, positionOffsetPixels and state. The tab-colour logic in onPageSelected stays as it is; only the variable it tests is renamed. For the version check, Build.VERSION_CODES.M replaces 23.

I could write local constants for 0, 1 and 2. That would duplicate framework values and invite drift, so referencing ViewPager's own constants is better. The rename has no edge cases. The constants equal the literals they replace, so every branch fires exactly as before, including the ordering of DRAGGING, SETTLING, IDLE. Log strings are untouched.

The same pattern appears elsewhere, so for consistency I'll sweep those too. AppUtils compares against 24, which becomes Build.VERSION_CODES.N. BaseActivity has 21 and 23, which become LOLLIPOP and M. HomeFragment's scan check uses 23, which becomes M. StartActivity has 21 and 19, which become LOLLIPOP and KITKAT. Other files probably carry similar literals and still need a look. Since this is a behaviour-preserving cleanup, a test would mainly confirm two things. Swiping between pages still updates tvJoin and tvYaoqing the same as tapping. The scan permission request with code 2 still fires on API 23+ when camera or storage is missing. Compilation itself verifies the constants exist on the target SDK.